The Enemy constructor parameters and fields have misleading names, such as spawnDir, ammoType, initAmmo and spintValue. Some subclasses even use a completely different set of parameter names for the same arguments. Rename them so the names say what the values actually do and match across Enemy and every subclass. This makes the AI code readable and safe to edit.

Today the Enemy constructor takes initAmmo, spawnDirIn and spintValue. It stores spintValue into speed, and the other two go into fields called ammoType and spawnDir. From how they are used, these look like the number of animation frames per facing and the enemy's kind, so I'll call them initFrames/framesPerFacing and kindIn/kind, with speedIn for the speed value. turnCounter becomes turnSide, since it probably records which side to turn toward rather than counting anything. Walker, Jumper and Chaser declare parameters such as state, attackPower and hitEffectDuration, which do not line up with the base meaning at all. Chaser also uses fireTimer as a walk-duration counter.

This is a rename only, so the argument order and types stay the same. Every subclass, including IdleEnemy and HunterEnemy, gets identical parameter names. Chaser's counter becomes walkTimer, which means the base field probably has to change too. Any references elsewhere to spawnDir, ammoType, turnCounter or fireTimer still need a look. A compile plus an unchanged enemy behaviour run is enough to confirm nothing shifted.